The coachmark composable no longer builds against the current component and theme APIs. The style, bubble and button APIs it calls have been renamed or reshaped, so it refers to names that no longer exist. It should compile again and still look and behave as before. The bubble should keep its margin from the screen edges, its colour and its arrow direction. The primary and secondary action buttons should remain, with the secondary one drawn in the outline button style. This matters because onboarding hints cannot ship while this file fails to compile.

Coachmark reads several properties from its style: bubbleMargin for the horizontal inset, bubbleColor for the container and bubbleElevation for the shadow. It passes these to CoachmarkBubble together with an arrowAtBottom flag. In the content row it calls AppButton with positional text and onClick, and it styles the secondary button with AppButtonDefaults.secondaryStyle(). The style type, CoachmarkBubble and AppButton have all had properties or parameters moved to new names. The same kind of renaming runs through the related text-field and defaults code, so this file now points at names that are gone.

My plan is to adopt the new names rather than add aliases on the old ones. The margin comes from style.screenMargin, which the bubble call already uses as its corner radius. The colour comes from style.containerColor. The arrow flag becomes arrowPointsDown, and it keeps the same values: above when the bubble sits over the target, and null for the centred fallback with no arrow. CoachmarkBubble probably no longer takes a shadow elevation parameter. It takes a content padding instead, so I pass style.contentPadding and drop the elevation argument in both the anchored and the centred call. For the buttons I switch to named text and onClick arguments, which is robust to parameter reordering. The secondary button gets AppButtonDefaults.outline() through the defaults parameter.

Both CoachmarkBubble call sites need the same edits, or one path will still fail to build. Whether the bubble still shows a shadow depends on CoachmarkBubble itself, and that needs a look. A test or screenshot check should confirm several things. The bubble width is still the container width minus twice the margin. The arrow points down when the bubble is placed above the target and is absent in the centred case. The secondary button renders in the outline style.